The Hermes ad adapter code is hard to read and does not follow our Java conventions. Three key strings in HermesAd are declared static but not final, so anything in the class could reassign them. Several local variables are named in UpperCamelCase, which makes them look like types. Across the ad wrappers, the setParams values are named eventType and state, names that say little about what they hold. Please make the naming and immutability consistent throughout the Hermes adapter. Runtime behaviour must not change, including which URLs are passed to MagicSDK.

In HermesAd, KEY_LOAD_HERMES_AD, KEY_UPLOAD_HERMES_AD_EVENT and KEY_LOAD_IMAGE_HOST are private static Strings without final. KEY_LOAD_HERMES_AD and KEY_UPLOAD_HERMES_AD_EVENT are used twice: as the lookup keys for PluginTools.getUrl and as the keys of the urlMap handed to MagicExtraParams, while KEY_LOAD_IMAGE_HOST is used only as a getUrl lookup key. The comment above the last two says they serve both roles. Because they are not final, a stray assignment could silently separate the two uses. Nothing in the visible code reassigns them, so adding final changes no behaviour and states the intent.

In the same method, the results of getUrl sit in LoadHermesAdUrl, UploadHermesAdEventUrl and LoadImageHost. Those names read like class names. I'll rename them to lowerCamelCase. The logic stays exactly as it is. A URL goes into urlMap only when TextUtils.isEmpty says it is non-empty. An empty image host falls back to PluginTools.getBaseHost() before setImageHost is called. setBaseHost, setHeader and setUrl are not touched. The fallback reassigns the image-host local, so that one local must stay non-final.

The ad wrappers follow one pattern. HermesExitAd, HermesBannerAd and HermesNativeAd each store mEventType and mState from setParams(String, boolean). They forward both values on every ChannelCallbackHelper.onAdCallback call. I'm renaming them to mScene and mForced, and the setParams parameters to scene and forced. The names are probably more accurate than the old ones, but I should check the callers and what onAdCallback's parameters mean to confirm that. The HermesNativeAd constructor parameter nativeIconPosId becomes nativePosId, because the class handles native ads in general, not only icons. These are private fields and parameter names, so callers keep compiling and the values passed through are unchanged. Other wrappers, such as splash and any interstitial or video classes, probably share the pattern and need the same renames for consistency. I still need to look at them.

This is a rename-only refactor, so the check is that behaviour holds. A test, if one exists around HermesAd initialisation, should cover three cases. With both load and upload URLs configured, urlMap holds exactly those two keys. With either URL empty, that key is absent rather than mapped to an empty string. With no image host configured, setImageHost receives the base host. For the wrappers, it is enough that each callback still passes the values given to setParams, in the same argument positions.